The reader's view model and its loader use names that do not match the data they deliver. The "catalog" feed carries bookmarks, the "bookmark" feed carries underlines and notes, and the "note" and "annotation" feeds carry every page mark and every bookmark for a sync. Callers end up asking for the table of contents when they mean to refresh bookmarks. I want the request methods, live feeds and loader methods named for what they return, with the screen's behaviour unchanged. The current names lead to calling the wrong refresh after an edit.

Right now `EpubViewModel` holds four book-id triggers: `catalogBookId`, `bookmarkBookId`, `noteBookId` and `annotationBookId`. Each is fed through `Transformations.switchMap` into a matching LiveData, and that LiveData calls a `PageLoader` method. In `PageLoader`, `loadCatalogPage` loads `BOOKMARKS`, `loadBookmarkPage` loads `PAGE_MARKS`, `loadNotePage` loads `ALL_PAGE_MARKS` and `loadAnnotationPage` loads `ALL_BOOKMARKS`. The loader's own class comment already describes its job as bookmarks, underlines and notes, plus everything of either kind before a sync. Only the identifiers are wrong. The activity shows how far this spreads: it observes `getCatalogLive` with `bookmarkObserver`, `getBookmarkLive` with `pageMarkObserver`, `getNoteLive` with `cloudPageMarkObserver`, and `getAnnotationLive` with `cloudBookmarkObserver`. After saving a page mark it calls `requestBookmarks`, and after editing a bookmark it calls `requestToc`.

The cause is naming drift. The labels name catalog, bookmark, note and annotation pages rather than the kinds the loader actually returns. I rename everything for the data it carries. The loader becomes `MarkLoader`, with `loadBookmarks`, `loadPageMarks`, `loadAllPageMarks` and `loadAllBookmarks`. The view model gets `bookmarkBookId`, `pageMarkBookId`, `allPageMarkBookId` and `allBookmarkBookId`, the matching `*Live` fields and getters, and `requestBookmarks`, `requestPageMarks`, `requestAllPageMarks` and `requestAllBookmarks`. The existing `bookmarkLive` name is kept but now means real bookmarks. That is the dangerous part. Every existing caller of `requestBookmarks` and `getBookmarkLive` silently changes meaning, so the compiler will not flag them. I have to go through each one by hand.

I could leave the loader as it is and rename only the view-model surface. I could also swap which kind constant each old method passes. Both keep a mismatch in one layer. Swapping constants is the worst choice, because it changes behaviour under names people already half-trust. A straight rename in both the view model and the loader keeps the kind-to-observer mapping exactly as it is and makes every layer say the same thing.

Then the callers. In the activity, the page-mark upload path and `PageMarkController`'s save path go from `requestBookmarks` to `requestPageMarks`. Every `requestToc` call next to a bookmark submit or delete becomes `requestBookmarks`: the add-bookmark handler, the delete handler, the popup action and the pull-down clear. `observeViewModel` pairs each new getter with the same observer it effectively had before. In the load-complete block, the network-gated pair becomes `requestAllPageMarks` and `requestAllBookmarks`, followed by `requestPageMarks` and then `requestBookmarks`. That keeps the old firing order of page marks before bookmarks. I also need to search the project for any other uses of the old names and any other `PageLoader` references.

Some things stay fixed. The `setValue` calls must still run on the main thread, and the comment saying so moves to the bookmark request. Each request still reads `readerState.getBook().getId()`, so it assumes a book is loaded, as before. The `loadCatalog(Catalog page)` method is a separate path that has nothing to do with these feeds, so I leave it alone.

A test should pin the mapping down. Calling `requestBookmarks` must make `getBookmarkLive` emit bookmark results and must not touch the page-mark feed. `requestPageMarks` must drive only `getPageMarkLive`. The two "all" requests must drive the sync feeds with the full sets, including deleted entries. A check on the activity side should confirm that saving an underline refreshes page marks and that adding or deleting a bookmark refreshes the bookmark list.